Several Robolectric tests carry their own copies of the same helpers: finding a fragment's view on the main screen, fetching a page over HTTP, posting a paid order. Each test should use one shared set of helpers so the copies cannot drift apart.

In this use-teach test, the path from the main screen to the Mine tab's "use teach" row walks `getSupportFragmentManager().getFragments()` by hand. It casts `main` to `FragmentActivity`, picks the `MineFragment`, and takes its view. That means imports of `View`, `Fragment` and `FragmentActivity` exist only for this loop. The same loop appears as `home(...)` helpers in the take-out and web-view tests, and as `page(...)` in the order-list test. I want one static lookup on `AppRunner`, `fragment(activity, type)`, and each test should call it.

Here the lookup collapses into a single chain: `AppRunner.fragment(main, MineFragment.class).getView().findViewById(R.id.rl_mine_useteach)`. The three unused imports then go. Like the old loop, it gives no message if the fragment is missing; a null means an NPE. That is acceptable in a test. The other tests need the same treatment, and the `get` and `post` copies move into `AppRunner` as well. The test's assertions stay the same: UseTeachActivity opens and shows the four course titles.